When Orbit opens, it stays silent, even though the TV has an "Opening sound" setting meant to control an opening chime. The app should play its opening sound when it starts, stay silent when that setting is off, and not hold on to the player once the sound has finished.

During startup, ChannelViewModel sets up the playback controller's failover listener and then, in viewModelScope, reads the last problem and calls SoundPlayer.load for the effect sounds. Nothing plays an opening sound, although openingSoundOn already holds the user's choice. I want the chime to play right away, in the same startup block, guarded by openingSoundOn.value. A one-shot MediaPlayer.create on R.raw.open fits better than going through the loaded effects, which come in later inside the coroutine. I store the player in SoundPlayer.player so it is easy to reach, and attach PlayerReleaseListener so that on completion it releases itself and probably clears that field. MediaPlayer.create can return null, so I chain with ?. and do nothing if it fails.

Tests should check three things. With sounds registered through knowRawSounds, SoundPlayer.player is playing right after the activity is set up. After the looper idles a couple of seconds, the player is null. With the "opening_sound" preference set to false, no player is created. The host harness also has to print a started sound before the clock moves past its end.